The data-binding classes for item_msg_buttonbar and its sibling layouts get their default binding component from an unclear static field, f_2.b, in e.m. That hides intent and ties these bindings to an opaque class. The parameterless inflate and bind entry points should use the standard data-binding default component, so the behaviour is obvious and consistent across every binding in this package.

ItemMsgButtonbarBinding has three convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each one forwards to its component-taking counterpart and passes f_2.b as the component. The name says nothing about what it holds. It is probably meant to be the global default DataBindingComponent, but reading it that way means trusting a class whose purpose is unclear. The framework already exposes the default through DataBindingUtil.getDefaultComponent(), so I'll call that directly and drop the e.m.f_2 import. I could rename or document f_2 instead, but that keeps a private indirection alive for something the library already offers. Calling it in place also picks up whatever default is set at call time rather than a value cached in a static field.

GuideAvatar2dBinding, HashTagBannerBinding, HashtagListItemBinding, IncludeNotificationGosettingBinding, InterestSearchListItemBinding, BreathPortraitBinding and other bindings in the package follow the same pattern, so they get the same substitution. The component-taking overloads and the @Deprecated variants stay as they are. I still need to check whether f_2 has any other users before deleting it. A test should check that inflate and bind without a component produce the same binding as calling them with DataBindingUtil.getDefaultComponent(), including when a custom default component is set.